The protobuf helpers in AppUtils (oneOf type collection, proto flag and field-number reading, field-number checks, integer-encoding decoding) and the small `appendValue` and `bundleOf` utilities are written against types and members whose names are unclear: `w2.f_2`, `c3.c_2`, `c2.l`, `n1.h_2`, and calls like `.i(index)` and `.b()`. They need unchecked casts, and their comments refer to these names too. The helpers should use the public kotlinx.serialization, protobuf annotation and Kotlin standard types instead, so they are readable and type-checked. The encoded values and error messages must not change.

Today `collectOneOfTypes` is an extension on `w2.f_2`. It branches on `this.c()` against `w2.b_2.b` and `w2.b_2.c`, gets a captured class through `v2.a_2.d(this)`, and casts the results of `getPolymorphicDescriptors` and `elementDescriptors` to `List<w2.f_2>`. `getProtoFlags`, `getFieldNumber` and `checkFieldNumber` read annotations with `descriptor.i(index)` and names with `e(idx)` and `b()`. They also match annotations against `c3.c_2`, `c3.f_2`, `c3.e_2` and `c3.d_2`. The doc comments on `hasInlineFlag` and `getFieldNumber` refer to `c3.d_2` too. None of these names says what it is, and the casts suggest the surrounding types don't line up cleanly with the library API.

From how the code uses each call, the meanings are clear enough to state. The branch on the descriptor kind is the open versus sealed polymorphic split. The one-argument helper is `capturedKClass`. `j(1)` is `getElementDescriptor(1)` and `i` is `getElementAnnotations`. `b()` and `e()` are `serialName` and `getElementName`. The annotation classes are `ProtoNumber`, `ProtoType` (its `type` feeds the integer format), `ProtoPacked` and `ProtoOneOf`. I'll switch everything to `SerialDescriptor`, `PolymorphicKind.OPEN`/`SEALED` and those annotations, and add the imports. Once the types are the real ones, the `as List<...>` casts are no longer needed and can go. `decodeIntegerEncoding` should return `ProtoIntegerType` with the same three constants.

I could keep the odd names and only add comments explaining them. I'm not doing that because it leaves the unchecked casts in place and keeps every reader decoding them. Using the public API names makes the compiler check the `is` matches and the list types.

The two small utilities change shape a little. `appendValue` takes a `c2.l` transform and calls `transform.h(value)`, which is just a nullable `(Any?) -> Any?` invoked directly. `bundleOf` takes `n1.h_2<String, Any?>` and reads `.a`/`.b`, which are `Pair` with `first`/`second`. These signature changes affect callers. Nothing else in the project is being edited, so call sites of `appendValue`, `bundleOf` and the descriptor helpers still need a look to confirm they already pass lambdas, `Pair`s and `SerialDescriptor`s. I'll also rewrite the `executeSafely` comment, since it refers to `result.b.h`. The actual meaning is that an exception from `attachCompleter` becomes the future's exception and the future is still returned.

Behaviour has to stay exactly as it is, and a few spots are easy to break. In `getProtoFlags`, a `ProtoOneOf` annotation sets the local `fixed`, which sets bit 36 (68719476736L) and makes the position-based default number win over any explicit `ProtoNumber`. Packed is bit 32 (4294967296L) and the format ordinal is shifted by 33. `getFieldNumber` returns -2 the moment it sees `ProtoOneOf`, even after reading a number. `decodeIntegerEncoding` masks with 0x600000000L and maps 8589934592L to SIGNED. I'm only renaming types, not reordering the `when` branches, so the precedence stays the same. The error texts in `collectOneOfTypes` and `checkFieldNumber` keep their wording and now interpolate `serialName` and `getElementName`, which should print the same values.

Tests should pin the encodings. Index 2 with number 7 and packed gives 0x100000007, and adding `ProtoOneOf` gives 0x1100000003. `getFieldNumber` returns -2 when `ProtoOneOf` is present and index + 1 when there are no annotations. `checkFieldNumber` throws `SerializationException` for zero or negative numbers, with the property and class names in the message. `decodeIntegerEncoding` maps 0 to DEFAULT, 8589934592L to SIGNED, and the other bit patterns to FIXED. `collectOneOfTypes` should list sealed subtypes, throw for a non-polymorphic descriptor, and throw when a subtype's first element lacks `ProtoNumber`. `bundleOf` and `appendValue` each need a quick case to confirm the new parameter types work.